The custom note-arrangement editor, along with several sibling views, builds its ConstraintLayout constraints through a class named `d` with single-letter methods (`i`, `q`, `c`) and a layout-params class called `b_2`. Its default note range also comes from a generic tuner constants holder. Nobody can tell what these calls do without tracing them, and the views should build against the standard ConstraintLayout library. The code should use the library's documented ConstraintSet and ConstraintLayout.LayoutParams API and proper MIDI note constants, while the note views keep laying out exactly as they do today.

Today `relayoutNotes` creates a `d`, calls `i(this)` to copy the current constraints, and calls `q` with the collected note view ids. Going by the comment, `q` chains the note views from one side of the parent to the other. It then calls `c(this)` to push the result back. `createNoteView` gives each control a `b_2(0, b_2.WRAP_CONTENT)` layout param. These names are unclear, but their roles match ConstraintSet's `clone`, `createHorizontalChain` and `applyTo`, and ConstraintLayout.LayoutParams with zero width and wrap-content height. So I am swapping in the library types and method names one for one. The same pattern appears in PitchOffsetControl, SliderSwitchView and PitchDisplay, so those move to the real API in the same pass. PitchOffsetControl and SliderSwitchView also stop reading attributes through StyleableIds and use R.styleable instead.

I am keeping the numeric arguments to the chain call as they are: the leading 0, 1, 0, the null weights and the trailing 0. I could swap in constants like PARENT_ID, LEFT or CHAIN_SPREAD, but that means being sure each literal maps to the constant I think it does. The goal here is a rename that leaves layout unchanged, so the literals stay. The `noteWidth` and `noteHeight` defaults move from TunerConstants to MidiNotes, with the same names NOTE_0_4 and NOTE_5_4. I should check that both holders give them the same values, so the default range does not shift.

One edge case needs a look: how the real chain call behaves when there are fewer than two note views. That path already runs today, so any existing behaviour there should carry over. A test should inflate the view with a few notes and check that the controls are spread horizontally across the parent. It should also confirm the default range and that PitchOffsetControl's vertical chain is still centred.